The SmartCity2 request classes are full of bare literals. Each timetable call names its backend operation with a hand-typed string such as "doGetRoutes" or "doGetShape". Each passes -1 to postInspect to mean "no status known", and each compares the reply status against "OK" inline. The POI and geocoder code repeat the same pattern. A typo in one of these strings fails silently at runtime, and a reader cannot tell what -1 means. The operation names, the unknown-status marker and the success status should each be defined once, so every call site uses the same values.

Today every loader in the timetable class follows the same shape. Except for the validity loader, which passes a null input, it builds a JSONObject, converts it to a string and calls executor.executeRequest with a string literal naming the backend operation: doGetLocationStopLists, doGetReachableStops, doGetLinesInStops, doGetRoutes, doGetShape, doGetStopLists, doGetTripTimes and doGetValidity. It then calls postInspect with the raw input, the raw reply and -1, reads the "status" field and returns null unless the status equals "OK". The same three literals recur in the POI loader, which uses doGetPOIRequest, and in Geocoder.loadAddresses, which passes -1 to postInspect.

The operation names are what the executor dispatches on, and the offline executor probably matches on them too. Nothing links the strings the callers type to the strings the executors expect, so a misspelling only shows up as a failed request. The -1 is a magic number whose meaning depends on what the inspect listener does with it. The "OK" literal is repeated in every method. None of this is a bug today, but it is fragile and hard to read.

I want each concept to have one home that matches its owner. The operation names belong on SC2Executor, since that is the contract callers dispatch through, so I'll reference constants like SC2Executor.GET_ROUTES and SC2Executor.GET_VALIDITY. The unknown-status marker belongs to SmartCityInspectListener, the interface that interprets it, as STATUS_UNKNOWN. That means importing the interface into the timetable, POI and geocoder classes. The success status is compared inside the subclasses of SmartCity2Thread, so STATUS_OK fits on that base class, and the subclasses can use it unqualified. I considered keeping private constants in each class, which is the local pattern the code invites, but that only moves the duplication around and keeps the executor and caller sides unconnected. An enum for operations would be stricter, but executeRequest takes a String and Geocoder forwards a caller-supplied requestName, so string constants keep the signature intact.

Behaviour must stay exactly the same. Each constant has to hold the identical value it replaces: the same operation strings, -1 for STATUS_UNKNOWN and "OK" for STATUS_OK. The existing quirks stay as they are. In the location stop list and lines-in-stops loaders, replies containing "Error" are dropped before parsing with nothing posted. The validity request still sends a null input. A null validity reply still returns null silently. Inspection still happens before any check, so rejected replies are still inspected. Geocoder's loadAddresses keeps its requestName parameter, and only its postInspect argument changes.

Besides this class, I have to define the constants in SC2Executor, SmartCityInspectListener and SmartCity2Thread, and update SmartCity2POI and Geocoder. Executor implementations, including the offline one, still need a look to see whether they compare against the same literals. Any listener that checks for -1 should switch to the constant too.

A test should use a fake executor that records the request name and returns a canned reply. It should assert that each loader dispatches the expected operation string, that postInspect receives -1 via STATUS_UNKNOWN, and that a status other than "OK" still yields null while "OK" proceeds to parsing. Pinning the constants' literal values guards against accidental renames.